The receipt we send after a Google Play purchase no longer matches the shape the payment endpoint expects. Its top-level and nested field names are out of date, and it lacks a rate plan. The mapping should produce the current request shape so purchases can be recorded.

Today `Purchase.toPostPaymentReceipt` builds a `PostPaymentReceipt` with `packageName`, `domain` (from `platform`), `entitlement` (the first product id, or "" when `products` is empty) and `data`. Inside `data` there is a `ReceiptData` whose `receipt` holds `originalJson`, and a `TransactionDetails` with `autoRenew`. The endpoint now expects `platform`, `product`, `ratePlan` and `receiptData`, with `signedPayload` and `autoRenewing` inside. So I rename the fields rather than mapping the old names onto the new ones at serialization time. That keeps one vocabulary throughout. I also drop the top-level `packageName`, along with the comment about keeping it in step with the nested one.

We have no separate rate-plan id on hand, so `ratePlan` reuses `productId`. That also means an empty product list still gives "" for both `product` and `ratePlan` rather than failing. The `PostPaymentReceipt`, `ReceiptData` and `TransactionDetails` classes need matching renames, and any serializer annotations or callers need checking. A test should pin each mapped value, including the empty-products case.